The notice detail screen attaches the user's session cookie to whatever URL it is asked to open, including pages on outside sites. Only pages on the app's own server should get that cookie. Outside pages should open without it, so the user's session is not handed to other hosts.

NoticeDetailActivity sets up the WebView cookies by calling CookieManager.setCookie(url, ToolCookie.getCookie()) for the incoming url with no condition. Notices can link anywhere, so any notice URL receives the user's session cookie. The fix is to gate that call on the URL belonging to our server. HttpUtil.root() already gives the app's server root, so a startsWith check against it is the simplest rule and matches how the app builds its own URLs. Parsing the URL and comparing hosts would also work, but a prefix check is enough and keeps the method short. One edge case still needs a look: whether root() ends with a path separator. If it does not, a host name that merely begins with the same text would also pass the check.

The accept-cookie setting and the sync call stay as they are. Only the set is skipped for URLs outside the server. The test should sign in, then launch the activity twice: once with a notice URL under server.root() and once with an outside URL. It should then assert that CookieManager returns "hashId=" plus the hash for the server URL and null for the outside one.